The to-many relationship getters on _PaymentIn (getPaymentInLines, getVoucherPaymentsIn, getVouchers), and the matching getters on other entity classes, throw a NullPointerException when the backing list is null. That can happen on an object that has not been registered in a context. Callers expect a collection, so these getters should return an empty read-only list in that case, the same way they return a read-only list when data is present.

Each of these getters calls objectContext.prepareForAccess only when objectContext is non-null. It then wraps the field in new ArrayList<...>(field) and returns Collections.unmodifiableList of that copy. The ArrayList copy constructor throws on null. So when there is no context, or when preparing leaves the field unset, the field can still be null, and reading the relationship blows up instead of simply reporting that nothing is there. One option is to initialise the fields eagerly, but that probably interferes with how the context detects faults and lazily fills relationships, so I'd rather not touch field state. A null check at the return point keeps everything else as it is and returns Collections.emptyList(), which is immutable, so callers still get a read-only result in both branches.

The same pattern recurs in _Voucher, _Payslip, _Invoice, _Account and other classes. All of them need the identical guard, or the behaviour will differ from one entity to the next. A test should call each getter on a freshly constructed object with no context and assert that it gets an empty list that rejects modification. It should also check that a populated relationship still comes back as a snapshot copy.